The live music panel, which lets the user switch between the track list and the search view, no longer builds against the current binding class and the current APIs of its list and search child views. It should compile again and behave as it does today. A tap on a track in either view reaches the same bloc. Opening search hides the input card and the list, and closing search brings them back.

The view imports ViewLiveMusicAllBinding from a bare `databinding` package. The binding it actually needs is LiveMusicBinding in app.databinding, but that class names its fields card, searchView, listItem and title. The view refers to cvInputView, musicSearchView, talkMusicListItemView and tvSearch. I'll rename the binding's fields and constructor parameters to the names the view already uses. I'll also import the class under the alias ViewLiveMusicAllBinding. That way the construction in initView and every `binding?.…` reference stay as they are, which is less churn than rewriting each usage.

The child views probably now expose type, bloc and blocHideCallback as Kotlin properties. The calls setType(1), setBloc(bloc = …) and setBlocHideCallback(bloc = …) therefore become plain assignments. The named `bloc =` argument could never have worked as a synthetic Java setter anyway. Callers of other views, such as the link-setting items, the link-user adapter and ContributeListView, get the same treatment. The forwarding lambdas must stay lambdas, so bloc is read at tap time and a bloc assigned after initListener still takes effect.

A test should check four things:
- a tap on a track in the list and in the search view invokes a bloc assigned late;
- a tap on tvSearch shows the search view and hides the input card and the list;
- the hide callback makes cvInputView visible again and shows the list;
- the list ends up with type 1 after initView.